The HttpCallback onSuccess handlers across the trade and order screens give their payload parameter a one-letter name that changes from screen to screen. HeTongDealYuYueActivity and several list screens use `d`, and OrderBaseInfoActivity uses `o`. A screen that fills in thirty fields from a parameter called `d` is hard to skim and hard to grep, and the naming differs between otherwise identical callbacks. We want every such handler to call its payload parameter the same descriptive name. Nothing a user sees should change, and no behaviour should change.

In HeTongDealYuYueActivity, the onSuccess callback for getHeTongDealYuYue receives a HeTongDealYuYueBean named `d`. If it is null, the callback calls showEmpty() and returns. Otherwise it stores the bean in `deal` and pushes roughly thirty getters into TextViews. Some of those values get "元" or "㎡" appended, and a few integer codes are mapped to labels: 1 gives "各付各税", "有租约" or "有抵押", and anything else gives the opposite label. It then calls showContent(). Everything works. The only problem is that the name `d` means nothing, and it runs through the whole block.

The same pattern appears in the other HttpCallback handlers in these activities. OrderBaseInfoActivity uses `o`. OrderCommissionListActivity, TradeHouseBusinessActivity, OrderTradeListActivity and OrderHouseSelectActivity use `d`. Each of them has the same signature shape: code, msg, the payload, and raw. I'm choosing `data` because it describes the payload and it's the same word in every screen. I could use a type-specific name such as `bean` or `info`, but `info` already names a field in OrderBaseInfoActivity, and `deal` is the field here. Reusing either would shadow the field or confuse readers. `data` collides with neither.

This is purely a rename of a parameter, so the checks need care rather than cleverness. Every reference inside the method body must move to the new name. If a single `d.` is left behind, the compiler catches it, since the parameter no longer exists. The assignment `deal = data` must still target the field. I also need to confirm nothing else named `data` is in scope in these anonymous classes. An outer field called `data` would be shadowed, and any deliberate reference to that field would then silently hit the parameter. That still needs a look in each activity before I commit to the name.

The edge cases are the existing ones, and they must stay exactly as they are. Here, a null payload still leads to showEmpty() and an early return. In the list screens, the null checks on the payload and on getList() keep their order and short-circuiting. OrderTradeListActivity still falls back to rows.size() for total when the payload is null. OrderHouseSelectActivity still disables load-more when the payload is null. The string concatenation of the numeric getters with the unit suffixes is untouched, so the text on screen is byte-for-byte the same.

Other handlers elsewhere in the project probably follow the same one-letter convention. They should be swept in the same pass so the naming ends up consistent rather than half-migrated. I'll search for onSuccess overrides with single-letter payload parameters. I'm not touching the HttpCallback interface itself, because Java parameter names in an override don't need to match the declaration.

Behaviour doesn't change, so a new test would mostly restate the implementation. What matters is that the project compiles and any existing screen tests still pass. If I want a guard, I would pin down HeTongDealYuYueActivity's outputs for a sample bean. That test would check that taxType 1 shows "各付各税" and 2 shows "买方包税", that housePrice renders with "元", and that a null bean triggers the empty state. The same assertions should hold before and after the rename.